Robolectric tests that build WeatherViewModel can read the wrong preferences when other tests have already run in the same JVM. The view model ends up tied to an earlier test's Application. Each test needs a view model that sees its own Application and preferences, so results don't depend on test order.

The shared test helpers hold things like layOut, texts and waitUntil, and none of them touch view model creation. WeatherViewModel comes from the default factory. ViewModelProvider.AndroidViewModelFactory caches its first instance in a static sInstance field, and that instance holds the Application it was built with. Robolectric creates a fresh Application for every test, so after the first test the cached factory keeps handing view models the first Application. Their preferences then belong to that stale context. That is probably why CityListTest and WeatherTabTest can see values they never set.

A per-test custom factory would mean changing how production code obtains the view model, so I'll add a helper, forgetOldApplication, that nulls sInstance through reflection. The lifecycle library rebuilds the factory on its next use. Each test calls it first thing in @Before, ahead of starting the stub server. Reflection on a private field can break if the library renames it, and the failure would show as a NoSuchFieldException. A useful test runs two tests with different stored preferences and checks that each sees its own.